The expandable submenu adapter overrides BaseExpandableListAdapter with opaque parameter names such as arg0, arg1, arg3, arg4, index1 and index2. A reader cannot tell which int is the group position and which is the child position, or what the boolean and ViewGroup arguments mean. That makes the adapter easy to misuse and hard to review. I want every override to carry the meaningful names the framework documents, so the code reads clearly. Behaviour must stay exactly the same.

Right now getChild takes index1 and index2. It looks up list.get(index1) and returns the label of children.get(index2), or an empty string when children is null. getChildId returns arg1. getChildView inflates menu_grid_item_sub into arg4 without attaching and sets the text from getChild(arg0, arg1). getGroupId returns arg0. getGroupView names its ViewGroup arg3. isChildSelectable ignores both of its args and returns true. Nothing here is broken, but positional names hide the contract. For example, getChildId returning arg1 only reads as correct once you know arg1 is the child position.

I'm renaming the parameters to the framework's documented meanings: groupPosition, childPosition, isLastChild, isExpanded and parent. I'm also updating every use inside the bodies, including the inflate calls and the getChild call in getChildView. This is a pure rename. I'm not restructuring anything or changing return values, and I'm leaving the null-children fallback alone. In getGroupView I keep the existing index name for the group position. It is already readable and is used further down the body, so renaming it would touch more lines for no gain. The only thing to watch is that each body reference gets renamed too, because a missed arg0 would stop compiling. The listener in the cart activity has the same arg-style naming, so I'm cleaning up its onItemLongClick signature in the same pass.

No behaviour changes, so no new test is strictly needed. A quick check that the submenu still expands, shows child labels and returns a blank label for groups without children would confirm nothing shifted.